Tapping an empty tile twice in the city tools does not behave reliably. In storage mode, a stored item picked from the storage list should be placed on the empty tile and its remaining count go down. In edit mode, the same double tap should be harmless.

The tap-to-confirm flow on the map works like this: the first tap on a cell makes ConfirmModel suggest a mode, and a second tap on the same cell confirms it. The suggestion depends on what occupies the cell and which tool is active. For empty cells, the suggestion is probably not tied to the current tool. So in storage mode a double tap may not place the selected stored item. In edit mode, after an item is moved away and the cell becomes empty, a double tap may trigger an unrelated action. I want the suggestion for an empty cell to come from the active tool: placement from storage when a storage item is selected, and nothing disruptive in edit mode.

The sibling tests also change suggestions for lots and factories, so these cases probably share the same mode-choosing logic, and I should check them together. In the CityToolsTest tool test, after the first edit steps I double-tap the emptied cell (6, 6). Then I leave edit mode, open storage, pick the item, and double-tap (6, 7). The storage button should then read "Cottage x1", which confirms that one stored cottage was placed.